Each sticker tab should show one cell per sticker number, from prefix1 up to prefix{count}, with every cell in its numbered slot. Today, when a numbered drawable is missing, it is dropped and every later sticker moves up a cell, so the layout no longer follows the numbering. The cells and what a tap picks should follow the sticker numbers.

Right now onCreateView looks up prefix + i for i from 1 to count, keeps only ids that are not 0 in an ArrayList, copies them into an images array, and the click listener calls onPicked(ids.get(position)). Because of the filter, the grid position and the sticker number are only aligned while every drawable exists. One missing name moves all later stickers one cell up. I also keep two copies of the same data, one for the grid's adapter (which probably reads images) and one for clicks.

I want an int array of exactly count slots, where slot i holds the identifier for prefix + (i + 1). Then position i always means sticker number i + 1. The click handler reads images[position], so the list, the copy loop and the java.util.ArrayList import all go away. The edge case is a missing name. getIdentifier returns 0 for it, and that 0 now stays in its slot and does not close the gap. How the adapter shows a 0 entry, and what onPicked does when given 0, still needs a look. A test should check that images has length count, that each slot matches its numbered drawable, and that tapping position i picks the id for prefix + (i + 1).